The renderer's mirrored-sprite drawing passes a bare number as the drawRegion transform, so a reader cannot tell which flip or rotation it means. It should name the standard MIDP transform instead, with sprites drawing exactly as they do today.

In GameRenderer, the branch that draws a sprite flipped picks rW and rH from AnimationData.drawPos, with the two values swapped. It then calls g.drawRegion with transform 2, offset by WorldMap.cameraX and cameraY, and anchor 0. In MIDP 2.0, 2 is Sprite.TRANS_MIRROR, a horizontal flip. So I use that constant and import javax.microedition.lcdui.game.Sprite. I could add a private constant in this class, but the platform constant is the one any J2ME reader already knows. It is the same form used in the related cleanup elsewhere: Sprite.TRANS_MIRROR_ROT180 for the literal 1 in GameCanvas, and Canvas.FIRE and Graphics anchor names in GameScreen.

TRANS_MIRROR is a compile-time constant equal to 2, so the compiled call should not change. The rW/rH swap and the anchor 0 stay as they are. A check should confirm that the flipped sprites appear at the same positions and orientation as before.